The "try the sample" button on the inpaint screen opens the mask editor with the bundled test1 picture and mask, but the editor never loads them. Tapping it should show the sample image with its mask already painted, so users can try inpainting without picking a photo.

InpaintSampleClickListener routes to /inpaint/InPaintEditActivity with request code 888. It passes src_path and mask_path as "file:///android_assets/inpaint/test1/...". Android serves bundled assets under the prefix file:///android_asset/, singular. So both URIs point at nothing, and the editor has no image and no mask to open. The fix is to correct the prefix in both strings. I am not changing how the editor resolves paths, because the existing prefix is simply wrong. Whatever loader the editor uses for asset URIs probably expects the standard form. The route, the request code and the track call stay as they are.

The existing test asserts the misspelled mask_path, so it has to change with this. It should not stop at the extra. It should start InpaintEditActivity from the captured intent and wait until one history path is loaded. It should then check that the image has the sample's width and that the mask is actually painted. To reuse the stroke helper in another test, I am also making it top-level.